When a load picks an ad group for a placement, that group does not record which ad space it was built for. It also cannot take over another group's configuration, and it has no way to expose its time limits. Load code needs a working copy of a group tied to its space, with the chosen group's settings and sources, so that timeouts and sources come from the right group.

Today AdGroup holds groupId, adType, requestSetting and requestInfo. It exposes getItems through requestInfo?.combineAll(), but it carries no link to an AdSpace. It also cannot be filled from another group, so a load that wants its own copy has to read each field by hand. I'm adding a transient space field with getter and setter. It is transient because it is runtime context for one load and shouldn't go through serialization. setSource copies the id, ad type, request settings and request info from a source group and does nothing when given null. It copies references rather than deep-cloning, so the copy shares requestSetting and requestInfo with the source. getTimeoutConfig just returns requestSetting, which is typed Logger3. The name is unclear, but it is the group's request settings.

On the request side, a class nested inside EventRequest gains adType/adGroup holders, and EventRequest gains getSpaceId, which returns eventName. The load code that builds the copy and sets it on the request probably needs a look too. A test should pin down that setSource(null) leaves the fields alone. It should also check that a non-null source is copied into all four fields and that space is not touched.